Onboarding treats "Not now" as if the step was never answered. A shopper who declines notifications moves on to location, but the next launch asks about notifications again, so someone who declines every step never reaches the gender gate. Declining should count as an answer, so these shoppers can get through onboarding.

Today, tapping "NOT NOW" on the notifications step advances to LOCATION for the current session. A fresh startScreen() still routes to NOTIFICATIONS, though, because the decline is probably never recorded and only a grant counts as done. The existing test even asserts that behaviour. The result is a loop: someone who always says no can never finish onboarding or reach GENDER_GATE. I want a decline recorded as an answer, the same as a grant, rather than special-casing the gate to skip onboarding. Whatever decides the start route still needs a look for where a step is marked done.

The test should click "NOT NOW" on notifications, confirm the next screen is LOCATION, and click "NOT NOW" there too. It should then check two things: the following screen is GENDER_GATE, and a fresh startScreen() also lands on GENDER_GATE. That proves the declines persisted and the user did not loop back to notifications. The test also sets hasSeenOnboardingSplashPreferenceProvider to true so the splash screen does not interfere.